Copying a Field22aType31 with clone() or with its copy constructor currently drops the f and h values, which come back null. A copy should keep all of the source's state, so that code working on a clone sees the same f and h as the original.

At present the copy constructor passes the source to the Field22aIndicator superclass constructor and then stops. So f and h stay null on the new object. clone() only wraps that constructor, so it loses them too. Only cloneDeep(ComplexDataObject) gives the copy real f and h values. Anyone who uses the plain clone() or the copy constructor gets an object that is quietly incomplete.

The simplest fix is to have the copy constructor assign clone.f and clone.h by reference. That gives clone() a shallow copy. cloneDeep can still build on the constructor and then replace the shared fields with deep copies, which should be checked in that method. I could deep-copy inside the constructor, but that would duplicate what cloneDeep already does. Null f or h on the source just carry over as null. Because the references are shared, changing the nested objects of a shallow clone affects the original. The comments on both the constructor and clone() need to say this.

A test should show that clone() returns an object whose f and h are the same instances as the source's. It should also show that cloneDeep still produces distinct copies.